The in-app browser test class has small bits of duplication that make it harder to read and maintain. The setup already looks up the ADView that the ad browser hosts, but the download test looks it up again with the same cast-heavy expression. Also, the toolbar test casts to a fully qualified image button type when an import would do. Tidy the test so the hosted ad view is found once and shared by the tests, and the button cast reads cleanly. Test behaviour must not change.

The setup method builds an ADActivity from the intent that WebAdContainer starts. It then finds the ADView as child 0 of the activity's android.R.id.content and gets the toolbar as child 2 of that view. Only the browser and the toolbar go into fields, so the ADView is a local that is thrown away. The download test, aDownloadStartedInThePageGoesToTheDownloadManager, needs the web view, so it repeats the same lookup against browser. That is two copies of one fragile expression. If the view hierarchy ever changes, both copies must be changed together, or the tests will drift apart.

I'll turn the local in setup into a private field, adView, beside browser and toolbar, and drop the repeated lookup in the download test so it uses the field. I could instead add a small helper method that returns the ADView. But setup already runs before every test and already needs the view to reach the toolbar, so a field is the simplest fit and matches how toolbar is stored. Separately, the toolbar test casts each child to android.widget.ImageButton by its full name. I'll add an import and use the short name ImageButton, which is consistent with the other imports such as android.view.ViewGroup.

Nothing about what the tests check changes. The toolbar test still expects 5 children, each with a non-null bitmap. The download test still sends the apk URL through the shadow web view's download listener and then checks the DownloadManager. Because setup runs fresh before each test, the field always refers to the current activity's view, so no state leaks between tests.